On the sales transportation list, when a row action asks for a refresh, the list reloads whatever page is currently loaded instead of starting over. The result is stale, partial or mismatched rows. A row-triggered refresh should reload the list from the first page, keeping the active filters, and the list should show the cleared state right away.

Right now the row callback that `setAdapter` registers, `setSelectID`, just calls `getDate()`. That request uses whatever `page` and `pageInt` hold at that moment. After the user has scrolled through several pages, the refresh fetches only that later page. And since `alllist` is cleared only when `page` equals "1", the new rows get appended on top of the old ones instead of replacing them. The fix is to reset `pageInt` to 1 and `page` to "1" inside the callback before calling `getDate()`. The filter fields stay as they are, so the current filters still apply.

There is a second problem. When page 1 arrives, `alllist` is cleared, but the adapter is never told about it. For a moment the ListView can hold a stale view of a list that is now empty. I'll call `notifyDataSetChanged()` right after the clear, guarded by a null check on `adapter`, because the first load may run before any adapter exists.

A test should confirm two things. First, a row callback made while on a later page requests page 1 with the existing filters. Second, the resulting list holds only that page's rows, with no duplicates left over from earlier pages.